The bzip2 decoder keeps its inverse-BWT work array, `tt`, in a separate static holder. The decoder's state class already declares a static `tempCodes` array for the same purpose. Having two fields that mean the same buffer makes the decoder harder to follow and risks one being allocated while the other is used. The decoder should use the buffer that belongs to the state class, so that all bzip2 decoding state sits in one place. Decompression output must stay exactly the same.

Right now `Bzip2Decoder` reaches into `SharedBuffers.tt` in several places. During setup it allocates the array lazily as `st.blockSizeMult * 100000` ints, with `blockSizeMult` forced to 1. While decoding the run-length and MTF symbols it writes each unsequenced byte into it at `nblray`. It then builds the inverse-BWT links in place by OR-ing `i << 8` into the slot picked by `cftab`, and reads `origPtr` from it to seed `tPos` and `prevByte`. The output routine copies the reference into a local `tt`, walks it, and writes it back to `SharedBuffers.tt` when it finishes. Meanwhile `Bzip2State` declares `static int[] tempCodes`. That is the natural home for the buffer, since the rest of the decoder's fields (`cftab`, `tPos`, `blockIdx`, `prevByte`, `runLen`, `outBuf`) live on the state object.

I'll point every access at `Bzip2State.tempCodes` and leave the field static. Changing it to a per-instance array would also be possible. I'm not doing that here because it would change how memory is shared and reused across decodes, and this task only aims to consolidate. The lazy null check, the size expression, the in-place linking and the write-back of the local copy all keep their current behaviour. Only the field they refer to changes.

The main risk is a partial move. If the allocation checks one field and the decode loop indexes the other, the first block hits a null array, or two buffers quietly drift apart. So every occurrence has to move in one go: the allocation guard, both fill sites, the `cftab` linking loop, the two `origPtr`/`tPos` reads, and the load and store in the output routine. I also need to search the project for any other reader or writer of `SharedBuffers.tt`. If nothing else uses it, the holder field can probably be dropped afterwards.

A test should decompress known bzip2 input and compare the bytes exactly. It should include a stream with several blocks, so the static buffer is reused without being reallocated. It should also use an output buffer smaller than the decoded data, so the output routine stops part-way and resumes from the saved `tPos` and `blockIdx`. Both cases should produce the same bytes as before.